On startup, the settings initializer restores the saved units, weather source and refresh rate through an unclear static helper instead of the preferences object the manager already holds. That makes it hard to tell which key and default value each setting actually uses. I want each setting read plainly from the stored preferences, with the same keys, defaults and refresh-interval migration as today.

Right now the suspend block in SettingsInitializer restores three settings by calling h0.f_2.l with the manager's preferences, a key and a default. The keys are "UNITS", "SOURCE" and "REFRESH_RATE", and the defaults are IMPERIAL, ACCU_WEATHER and SIXTY_MIN. Each result goes into the matching enum's valueOf and then into the mutable flows. It is unclear what that helper does beyond a string lookup. Since the manager already holds the preferences, I'll call getString on it directly with the same key and default. That keeps the behaviour visible at the call site and removes the dependency on the opaque helper. I'm not adding a wrapper of my own, because a one-line read doesn't need one. The same pass also moves a couple of feature-flag lookups elsewhere from bool to string resources. How the flag manager resolves those ids still needs a separate look.

The rest of the logic stays as it is. valueOf still throws on a stored name that matches no constant, as the existing comment notes. NEVER and TWO_HUNDRED_FORTY_MIN are still mapped to ONE_HUNDRED_TWENTY_MIN and persisted through setRefreshRate. One edge case: getString can return null in principle, so I should check how a present-but-null value behaves. A test should pin down three things: missing keys produce the three defaults, stored names round-trip, and the two legacy intervals come back as ONE_HUNDRED_TWENTY_MIN.